The error handlers that choose between showing an API error message and an HTTP error message compare the error code against a bare -101. That number means nothing to a reader, and the comments have to explain it. Each check should name the meaning of that code, so the intent is clear and all the handlers stay consistent.

In this fragment, both the search callback's onError and the other request's onError test `error.errorCode == -101`. When it matches, they show `error.apiError.errorMessage`, in a Toast or in mErrorMessageView. Otherwise, if `httpError` is non-null, they show its message. The -101 only makes sense because of the comments beside it. The same literal and comment appear in SearchGroupFragment's onError too. Nothing is broken; the problem is a magic number repeated in three places.

The VK SDK's VKError exposes the code as the constant VK_API_ERROR. I'll compare against `VKError.VK_API_ERROR` instead of the literal. I'll also reword the comments so they refer to the constant rather than to -101. Defining my own local constant would just duplicate what the library already names. The branching, the fallback to httpError, and the `getActivity() == null` guard all stay as they are. The constant should equal -101, which is worth confirming in the SDK, so behaviour does not change. A test would pin down that an API-error VKError shows the apiError text and that an HTTP failure shows the httpError message.